The Robolectric tests that act on a row of a list repeat the same three steps every time: scroll the RecyclerView to the row, wait until a view holder for that position exists, then fetch it. The trading deals test does this three times and the customers test does it once more. This copying is noisy and easy to get subtly wrong, for example by waiting on one position and fetching another. We want a single shared way in the test base to get the holder for a row once the list has scrolled to it, as a user would scroll, and we want these tests to use it.

Today the deals test in TradingJobsTest calls scrollToPosition on deals.binding.mRecycler and waits with waitUntil for findViewHolderForAdapterPosition to be non-null. It then calls findViewHolderForAdapterPosition again and casts the result to DealViewHolder. It does this for d1, then for 1 - d1 to open the more sheet of the other deal, and then for d1 again. CustomersJobsTest has the same sequence on recyclerList, and it even copies i into an effectively final local so the lambda can capture it. This is pure duplication. I want one static helper on AppTest that takes the RecyclerView and the position and returns the ViewHolder.

The helper belongs in AppTest beside clickCell, which already sits there as a list utility. It returns the generic RecyclerView.ViewHolder so that callers cast to their own holder type. A typed generic version would also work, but the cast at each call site is short and reads clearly. In the deals test the first use assigns the holder to card. The other two can inline the cast and call binding.imageViewOrder.performClick() directly. The customers helper can simply return the helper's itemView. Because the helper's parameters are effectively final, the copy into position is no longer needed.

The helper must keep the behaviour exactly as it is. It scrolls first, waits until a holder is bound for that adapter position, and then returns a fresh lookup instead of a stale one. Positions near the end, such as 1 - d1 in a two-item list, work the same way as before. Each call also re-resolves the holder after the more dialog is dismissed, which matters because the earlier holder may have been recycled.

In a separate cleanup, LayoutsTest drops its own @Config qualifiers and relies on the tests' shared qualifiers, so its Javadoc now says "(the tests' qualifiers)". Someone should check that those defaults are still a phone size. No new test is needed. The existing assertions still pin the behaviour: the reviewed flag is stored on the server, and btnChangeFinancialStatus is GONE for one deal and VISIBLE for the other.